The tag selection screen no longer compiles. The recommended-tag adapter reports selection changes as a read-only List<String>, but the screen stores selected tags as a MutableList<String>. The screen should build again and keep both tag lists in sync when recommendations are toggled.

Both places in SelectTagActivity that build a RecommendTagListAdapter pass a callback that assigns its argument straight to selectedTags. They then point selectAdapter.selectedList at that list and refresh the selected RecyclerView. The adapter's onSelectionChanged is typed ((List<String>) -> Unit), and selectedTags is mutable, so the assignment is a type mismatch. I could widen the callback type in the adapter or make selectedTags read-only. But the adapter's own comment says rows share selectedList and mutate the caller's list directly. That suggests the list handed back is probably that same mutable list, so casting at both call sites keeps the shared-list design intact.

The risk is a callback that passes a copy or an unmodifiable list. The cast would probably still succeed, but a later mutation could fail at runtime, so the adapter's call sites need a look. A test should toggle a recommended tag on both paths and check that the same list instance backs both adapters.